When no language or search-engine row is stored yet, reading those settings returns the default but leaves the database cursor open. Each lookup on a fresh install leaks a cursor, which can trigger cursor-leak warnings and waste resources. The default path should release the cursor.

In `Settings`, the language and search-engine lookups each run `db.rawQuery` for their key. When `cursor.moveToFirst()` is false, they return `Language.getDefault()` or `SearchEngine.getDefault()` right away. The cursor is never closed on that path. This is the normal case until the user saves a choice, so every settings read on a fresh install probably leaks one cursor. `SettingsActivity` reads both values when it sets up its spinners.

The smallest fix is to call `cursor.close()` just before each early return. A try/finally around the whole lookup would also cover exceptions, but it means restructuring both methods. I also still need to check whether the path that reads the value closes its cursor. For now I'm keeping the return values and the query unchanged, so only resource handling differs. A test should pin down that with an empty settings table both getters still return their defaults and the cursor ends up closed.